Several Robolectric tests reach the second table of contents the same way. Each one expands a book in the main table, taps one of its sections, and takes the started ActivitySecondMain. That three-step sequence is copied into every test, which makes the tests noisy and easy to get subtly wrong. I want one shared way to do it so each test reads as what it checks.

The shared test helper class Pruebas already has abrirMain, pulsar and siguiente. FavoritosTest and TablaContenidosTest each repeat the same three calls to get to ActivitySecondMain. They call pulsar on the group with child -1 to expand the book, call pulsar again on the section child, and then call siguiente on main for ActivitySecondMain. Only the book and section indices vary: 1 and 2, 1 and 3, and 2 and 0.

I'll add a static helper in Pruebas that takes the main activity, the book and the section, does those three steps and returns the second activity. A custom assertion or a JUnit rule would be heavier than a plain static method in the existing style.

There is one edge case. The first tap toggles the group, so the helper only works when the book is still collapsed. In TablaContenidosTest the test first asserts group 1 is collapsed, so it fits, but I'll put this precondition in the comment. I'll then replace the repeated sequences in both test classes and add the static import. The tests must still pass unchanged.